The request bridge test in CunExtensionsTest swaps the app's transport for a hand-written fake that always answers 200 "pong". So it checks the fake, not the transport the app actually registers. The test should go through the app's real transport and assert what a page really gets back when there is no network. That failure answer should be reported with ok false, and a request with no url should still answer error 2.

Right now the test calls RVProxy.set for RVTransportService with an anonymous service. That service records the request, returns status 200 with a text/plain body "pong", and finishes downloads right away. The assertions then check the POST method, the status, the data and the statusText "OK". None of that touches the app's own transport, which is probably TriverTransportImpl, so a broken registration or broken error path would go unnoticed. The sibling tests are dropping their per-test proxy overrides in the same way, and they rely on what the app registers instead.

I'll remove the override and rename the test so it says the request ends in the transport's error. The existing polling loop stays as it is: up to 100 rounds of sleeping 20 ms and idling the main looper until an answer arrives. After that, the answer's "ok" should be Boolean.FALSE. I use the answer's toString as the assertion message so a failure shows what actually came back. I don't pin down a particular error code or message, because those depend on how the transport fails offline. The check that an empty request answers error 2 stays. I should also confirm that the imports the fake used, such as RVHttpResponse and ByteArrayInputStream, are now unused, and tidy them if nothing else in the file needs them.